When the export screen is opened again after an earlier export has finished, it immediately reopens that old exported video as though it had just been produced. Opening the exported-video view should happen only for an export that completes while the export screen is showing.

ExportRoute starts a LaunchedEffect keyed on viewModel that collects viewModel.progressState and calls onExported for every ExportedVideo it receives. progressState is probably a replaying flow, since it exposes replayCache. If so, a fresh collection first receives the last state again. When the route is re-entered after an export, the cached ExportedVideo comes straight back and onExported fires a second time, navigating away without the user doing anything.

I will skip however many items are in replayCache at the moment collection starts, using drop(progressState.replayCache.size). Only emissions that arrive afterwards then reach the handler. This leaves the view model's state alone, so the screen can still show the last state. Resetting that state after navigation would also work, but it would need changes elsewhere. If the cache is empty, nothing is dropped. A test should check that a finished export opens its view once, and that coming back to the export route does not open it again.